The field-picker helper has confusing names. Its plugin parameter is called `entry`, but in this code "entry" already means a table entry. Some names are misspelled: `filed`, `childNoe` and `prefixEntrty`. A reader tracing how the tree is built can easily mix up the calling form plugin with an entry property, or trip over the typos. The names should say what each thing is, and the typos should be fixed, so the helper reads clearly alongside the entry-handling logic. Behaviour must not change: the same trees, cache writes, notifications and dialogs as today. The calling plugin should be tidied the same way.

The helper builds a field tree for a query entity and opens the "hsbs_field" picker. Several public static methods take an `AbstractFormPlugin` named `entry`: both `openFieldTreeAddForm` overloads, `getTreeNodes` and `showQueryForm`. It is used to reach `getView()` for the tip notification and `showForm`, to reach `getPageCache()` for the "propertyMapStr" write, and as the target of the `CloseCallBack`. The same file also works with entry properties, an `entryProperties` loop and an entry prefix string. So `entry` means two unrelated things in one file, and that is the real readability problem. I'll rename the parameter to `formPlugin` everywhere it appears.

I also want to fix the misspellings. In `getTreeNodes`, the loop variable over `collection` is `filed`, and it builds `fieldIdSet` entries as `rootTablePrefix + "." + filed`; it becomes `field`. In the post-order recursion that calls `delBranchWithoutLeaf`, the loop variable `childNoe` becomes `childNode`. In the basedata branch, `prefixEntrty` holds `prefix + "." + property.getName()` and feeds both `buildFldTreeNode` calls and `fullPrefix`. I'll call it `entryPrefix`, which states what it is.

I considered renaming the parameter to `plugin` or `view`. `view` is wrong because the first overload already has an `IFormView view` parameter. `formPlugin` matches the declared type and can't be confused with anything else. Changing method signatures further, for example dropping the redundant `view` argument, is out of scope. This is a pure rename, and the parameter order and types stay as they are.

Parameter and local names are not part of the Java binary interface, so callers compile unchanged and no reflection depends on these names. Still, `NewSystemFieldFormPlugin` has the same naming problem. Its `fieldname` handler stores the custom param in `Object entry` and a `Set<Object> filed`, and `closedCallBack` uses `dyObjs` for the current string value. There is also a `cunt` loop counter and a class comment that mentions `findPropertity`. I'll rename those to `fieldParam`, `selectedFields`, `currentValue` and `i`, and fix the comment, so both files read consistently. Any other callers of `openFieldTreeAddForm`, `getTreeNodes` or `showQueryForm` probably need no change, but I'll search for them to be sure.

The edge cases are all about not changing behaviour by accident. The early return when `queryObj` is empty must still show the caller's prompt. The "暂无可添加字段。" notification must still fire when the tree or its children are empty. The `filterfield` / empty-collection branch must still produce an empty `fieldIdSet`. And `entryPrefix` must be used in exactly the three places `prefixEntrty` was, including the fallback `buildFldTreeNode` call with null match arguments. Each rename has to cover every use inside its scope, or the code won't compile, and a compile error is a useful check here.

For tests, the useful thing is a characterisation of current behaviour. For a given query entity and an already-selected collection, `getTreeNodes` should return the same tree shape and node ids as before. That includes entry ids carrying the entry path, such as "hsas_x.entryentity.emp", and braces when dynamic text is on. The page cache should hold the same "propertyMapStr" value. `showQueryForm` should register a close callback with the plugin and the given action id, and open a modal form. A compile plus these assertions should be enough to confirm the rename changed nothing.